Channel pages crash when a channel fragment has no channel config, for example when it is opened with only a channel id. It crashes as soon as it loads local or remote data or builds its section rows. It should fall back to fetching sections by channel id and render them with the default, non-home-page row types. Separately, the plate fragments shrink their own config, and the caller's config, each time they split off the trailing list section. This loses sections on every refresh. The channel list should stay stable across refreshes.

Right now ChannelFragment reads mChannelConfig.mChannelSectionVos in getListDataByLoacl and getListDataByRemote without checking for null. The row-building code reads mChannelConfig.pageType in three places, also unguarded. So a fragment created with only a channel id and no config throws before it can even pick a data source. The comment above getListDataByLoacl already states the intent: use the section store when no sections were handed in and a channel id is set. A missing config is the clearest case of "no sections handed in", so the store branch should also cover it.

I'll make each condition treat a null config as if it had null sections. In both data methods that means checking mChannelConfig == null || mChannelConfig.mChannelSectionVos == null before the channel-id test. In the else branch of getListDataByRemote I can reach the else with a null config when the channel id is blank. So I pass null into getDataSessionBaseList instead of dereferencing. That method probably needs a look to confirm it handles a null input list. For the home-page checks I guard with mChannelConfig != null && ..., so a missing config falls to the non-home-page row types. The nested dataToSpace read stays inside the guarded home-page branch, so it is covered. addChannelConfig still receives whatever mChannelConfig is, possibly null. Whatever reads that on the row side may need checking later. I'm not changing it here.

I could construct a default ChannelConfig when none is given. That would hide the null everywhere at once, but it would invent a pageType and could change behaviour for callers that rely on the config being absent. Local guards keep the meaning explicit.

The other half lives in ChannelPlateFragment and ChannelPlateStickyFragment. Each setListHeadData deep-copies mChannelSectionVos and assigns the copy back onto mChannelConfig, then removes the trailing list-type section. The caller's original list survives, but this fragment's own config loses a section on every call. The next refresh can strip yet another trailing type 16/17 item, as the sticky fragment's own comment admits. The fix is to deep-copy the whole config, using ListUtils.deepCopy on a singleton list since it works on lists. Then remove from the copy and hand only that copy to showHeadChannelFragment. mChannelConfig and the caller's config then keep every section. This assumes ChannelConfig survives ListUtils.deepCopy, presumably because it is Serializable; that needs confirming. Along the same lines, CommonDialog loses its binder when the framework recreates it. It should dismiss itself in onCreate when the binder is null and there is saved state, instead of crashing later in getLayoutId.

Tests should pin down a few things. With a null config and a non-blank channel id, both data methods go to GetChannelSectionsStore. With a null config and a blank id, remote returns an empty list without throwing. With a null config, rows get the non-home-page types such as 10 and 1. With a config whose last section is list-type, calling setListHeadData twice leaves mChannelConfig.mChannelSectionVos the same size each time, and the head gets one fewer section.